The ranking sync handler parses server JSON through a reader type whose class and method names (a, c, e, g, h, j, k and so on) are unclear, so nobody can tell at a glance which call opens an object, reads a name, or skips a value. The handler should use the standard Gson streaming reader that the other remote data handlers are moving to, with the same parsing behaviour. Its class comment also wrongly says the handler has no per-locale fields, when the fields other handlers resolve specially are picked per screen density. That comment should say so.

Right now parseItem takes a reader of type a and walks one ranking object with opaque calls: c and d bracket the object, e tests for more entries, g reads the key, j reads the id as a long into BaseColumns._ID, h reads participant_id, rank and description as strings, and k skips any unrecognised key. parseDeleted uses a and b to bracket an array, collects every element with h, and returns null when the list is empty instead of building a delete with "IN ()". The logic is fine. The problem is that the single-letter names hide what each step does, so the parsing is hard to check or change.

Each of these calls lines up with a named Gson JsonReader method. c and d become beginObject and endObject, a and b become beginArray and endArray, e becomes hasNext, g becomes nextName, h becomes nextString, j becomes nextLong, and k becomes skipValue. I switch the import to com.google.gson.stream.JsonReader and retype both overrides. I could wrap the old reader in a helper with readable names, but that keeps the unclear type around. The sport, participant and medal-table handlers already go straight to JsonReader, so I follow them. This handler reads no booleans or token types, so it needs no JsonToken import.

Because both methods carry @Override, MiddleWareDataHandler's abstract parseItem and parseDeleted must take JsonReader too, and whatever builds the reader and passes it in has to hand over a Gson reader. I still need to check that code and every other subclass so nothing is left on the old type. I also fix the class comment to say "per-density" instead of "per-locale". The participant handler's comment says photo and thumbnail values are resolved per density, and ranking has no such fields.

Behaviour should stay as it is. Unknown keys are still skipped whole, nested values included, so the next key lines up. ids are still collected as strings, and an empty deleted array still gives null. A test should feed parseItem an object with id, participant_id, rank, description and an unknown key holding a nested object, then check the ContentValues and that the reader ends cleanly after the object. It should also check that parseDeleted returns null for an empty array and a delete operation for a non-empty one.